The provider that lazily resolves the assign-sender navigation manager from Koin no longer compiles cleanly. It touches Koin API marked internal, and the compiler rejects or flags that use. It should build without the opt-in complaint and keep its behaviour unchanged.

AssignSenderNavigationProvider holds a KoinComponent, an optional Qualifier and probably a ParametersDefinition. Per its doc comment, it defers resolution until invoke and looks the manager up again in Koin on every call. Somewhere in that lookup it probably reaches a Koin member annotated with KoinInternalApi, which requires explicit opt-in. Without it the build reports an opt-in error, or a warning that fails under warnings-as-errors. Other modules are getting the same fix for Accompanist's ExperimentalPermissionsApi and Material's experimental APIs.

I'll import KoinInternalApi and put @OptIn(KoinInternalApi::class) on the class. That keeps the acknowledgement next to the code that needs it. A module-wide compiler flag would silently allow internal Koin use everywhere. Opting in at each call site would scatter annotations if several members need it. Propagating the requirement to callers is wrong, because the class is internal and the internal-API use is a detail hidden inside it. Runtime behaviour must not change. A test should confirm the module compiles and that each invoke still resolves the manager freshly with the given qualifier and parameters.